Keys loaded from storage get the wrong readable ID: the code looks up a DID from the short DID instead of the readable ID for it. Also, a master key's DID carries no key id. Both should be correct so that lookups and nonce-signature login by DID and key id work.

For a master entry, KeyManager builds a DidIdentity from the entry's public key and sets the key algorithm and multibase. It never sets the param name, so the DID does not say which key id it belongs to. I set it from entry.getKeyId(). Nonce signing now looks up the algorithm with findKeyAlgorithm(shortDid, keyId) instead of the master key's algorithm, so the key id on the DID probably matters for matching the entry. Other code that reads that param name still needs a look.

When keys are loaded back, the entry's readable ID comes from unifiedMapper.rdmResolveDid(shortDid). That call goes the wrong way: it probably resolves a DID, not the readable ID for one, so the entry gets a wrong value or null. The right call is rdmResolveRid(shortDid). The check that unifiedMapper is not null stays as it is. A test should reload a stored key and check that its readable ID matches the one it was registered with. It should also check that the master DID's param name equals the entry's key id.